The lambda in `ScreenLambda` has several branches (0 through 4 and the default). Each one checks whether it can skip recomposition and, if so, calls `b0()` on the composer. That skip call casts `composer` to `y_2` a second time, even though the condition just above already did the cast. The compiler flags these as redundant casts, and they add noise to code that is already hard to read. I want the skip path in every branch cleaned up with no change in behaviour, matching the same cleanup in the other composable lambdas.

In each branch the guard is `(changed and 0xb) == 2 && (composer as y_2).F()`. The cast on the right of `&&` runs only when the mask test passes. So inside the true block both operands have held, and Kotlin already knows `composer` is a `y_2`. The repeated `(composer as y_2)` before `b0()` adds nothing. It is a redundant cast the compiler warns about, and it appears six times in this file alone. The fix is to drop that second cast and let the smart cast carry through, so the call becomes `composer.b0()`.

The smart cast only holds if `composer` is stable. It is probably the function parameter, so it cannot be reassigned, and the same pattern is going into `FlingContent`, where `composer` is an `invoke` parameter. I am leaving the else branches as they are. There the `&&` may have short-circuited on the mask, so the compiler knows nothing about the type. The explicit `val composerImpl = composer as y_2` stays, and so does the order in which the caption is read from the uncast `composer` before that cast. The skip conditions, the masks and the flag arithmetic described in the comments are all untouched.

The same cleanup goes into the other composable lambdas that use this skip idiom, so the pattern reads the same everywhere. Nothing should change at runtime. The same object gets `b0()` under the same condition. A test should pin down that when the low flag bits equal 2 and `F()` is true, `b0()` is called and no content is emitted. Otherwise each branch should still read its caption and render as before. The build should also no longer report redundant casts here.